The radio service has fallen out of step with the rest of the app. The main screen, the date selector and the new repository now use the JSON playlist and listen-again models and the network package's callback, but the service still expects the old program models, the old repository and callback types, and the old version-check interface. Until it catches up, live stations and listen-again items cannot load their title, air time or stream URL through it. Its notification and permission code also calls short, unclear builder methods, which should become the readable AndroidX calls.

Right now the service imports `callback.RequestCallback`, `model.ProgramItem`, `model.ProgramInfo`, `data.Repository` and `app.version.VersionCheck`. `loadCurrentStation`, `loadStation` and `loadProgram` each call `subscribe` on what the repository returns, with anonymous callbacks that override `onSuccess(ProgramInfo)` and `onError`. They read `info.title`, `info.streamUrl`, `info.startTime`, `info.endTime` and `info.newsAirDate`. `playProgram` takes a `ProgramItem` and reads `title` and `airDate` from it. The new `repository.Repository` returns `NetworkCall<GetAudioPlaylistJson>` from `fetchProgram(String)` and from `loadProgramInfo(ListenAgainItem)`. The other callers already use `network.RequestCallback` and `network.NetworkCall`, and they implement `DataConst` instead of `VersionCheck`. The service is the piece that has not caught up.

The fix is a mapping onto the new types, not a change in behaviour. I am switching the three loaders to `enqueue` with `RequestCallback<GetAudioPlaylistJson>`. The error override becomes `onFailure(NetworkCall, Throwable)`, and it still just calls `handlePlaybackError`. The fields map like this: `sch_name` replaces `title`, `playurl` replaces `streamUrl`, `starttime`/`endtime` replace `startTime`/`endTime`, and `broad_date` replaces `newsAirDate` for the NEWS station. For listen-again, `playProgram` and `loadProgram` take a `ListenAgainItem`, and the title and air date come from `program_title` and `broad_date`. I could have added a small adapter that turns the JSON classes back into the old `ProgramInfo` shape, but the other screens consume the JSON models directly. A second model layer only here would keep the dead types alive. The field `currentProgram` changes type with the rest. `RadioService` and its inner `NetworkChangeReceiver` both move from `VersionCheck` to `DataConst`, so whatever constants they draw from that interface should still resolve. That is worth checking once it compiles.

While I am in this file, I am replacing the calls whose names are unclear. The builder calls `i(...)` and `a()` become `setSmallIcon` and `build`. `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`. `androidx.core.app.j_2.a(this, channelId)` becomes a plain `new Notification.Builder(this, channelId)`. The short chain `f/e/h/d` on `NotificationCompat.Builder` becomes `setContentTitle`, `setContentText`, `setPriority(0)` and `setAutoCancel(true)`. I am keeping the same arguments, the same resource id 2131231058, the same channel string and the same foreground id 200. The permission comparison against 0 also stays. The goal is readable code with identical behaviour, not a redesign of the notification.

The time handling in both station loaders stays as it is. NEWS takes its air date directly. Otherwise a "start - end" label is built only when neither time string is empty, and the times are parsed as today's date with `d-M-yyyy HH:mm`; if either is empty the label is cleared. One thing still needs a look: the JSON layer might hand back null for `starttime` or `endtime` where the old model gave empty strings. The `equals("")` checks assume non-null values.

Other code may still call `playProgram` with the old item type, or bind to the service expecting `ProgramItem`. Those callers need to be found and moved to `ListenAgainItem`. I also need to confirm that `network.RequestCallback` declares exactly `onSuccess` and `onFailure(NetworkCall, Throwable)` with these signatures, and that `NetworkCall` is imported where the anonymous classes reference it.

A test should check the mapping from a `GetAudioPlaylistJson`: `sch_name` becomes the title, and `playurl` becomes the stream URL for `loadStation` and `loadProgram`. For a NEWS station the air date comes from `broad_date`; otherwise it is the "start - end" form, or empty when a time is blank. A failing call should reach `handlePlaybackError`. For `playProgram`, `program_title` and `broad_date` should land in title and air date, with position and duration reset to zero.